The auth side-effect handler no longer compiles against the current dependencies. The Firebase analytics, crashlytics, messaging and core entry points are imported from the old ktx packages, and UserData is imported from the user package rather than its current home. Branch 9 calls an unclear d() on a Pair, and branch 10 calls an unclear a() on LazyGridItemSpanScope, which probably do not resolve. The handler should build and keep its existing behaviour.

AuthSideEffectHandler selects an effect by an integer selector and casts the incoming value per branch. Two branches rely on member calls whose meaning is unclear. Branch 9 builds a "group-" label from a Pair through d(). Branch 10 builds a GridItemSpan through a() on LazyGridItemSpanScope. These probably do not resolve against the real APIs. The public equivalents are Pair.second and LazyGridItemSpanScope.maxLineSpan. I take d() to be the second component, and a() to be the full line span so an item fills the row. That fits a group header, but I should confirm it where the grid is used. The Firebase imports come from the ktx subpackages. Current Firebase releases expose Firebase, analytics, crashlytics and messaging from the main packages, so I point the imports there. UserData now lives under model, so that import changes too.

Nothing else in the branches changes. Branch 11 and the navigation branches stay as they are. Other files are moving packages in the same pass, for example ProfileUpdateRequest into authmodels, so other callers of UserData and the ktx imports probably need the same fix. A test should check two things. Selector 9 on a Pair should give "group-" followed by its second element. Selector 10 should give a span equal to maxLineSpan.